Event handlers across several screens, such as the shared observer list, coupons, fund transfer and auto exchange, are annotated with an unclear `k_2` type from the EventBus package. This should be the library's real subscriber annotation, so the handlers are plainly recognisable and dependably receive their events.

Today ObserverSharedFragment imports `org.greenrobot.eventbus.k_2` and puts `@k_2(threadMode = ThreadMode.MAIN)` on `onUpdateObserver`. That handler reloads the list only when the event's business is "shared". The name `k_2` is unclear. EventBus finds handlers by its public `Subscribe` annotation, so keeping an odd alias ties delivery to however that alias resolves. It also makes the method hard to read as a subscriber. I will switch the import and the annotation to `Subscribe` and keep `threadMode = ThreadMode.MAIN`, so delivery stays on the main thread and the method body is untouched.

The same alias appears in BaseCouponFragment, FundTransferActivity and AutoExchangeFragment, which has two handlers, and probably in other files too. Each gets the same edit, and I still need to grep for any remaining `k_2` use. A test should post an ObserverUpdateEvent with business "shared" to a registered fragment and check that fetchObserverList runs. Posting another business value should leave the list alone.